The watch-face upload path in the nadal plate helper depends on a free-standing `getBleConnection()` accessor for the SDK's command connection. That ties the plate code to wherever this helper happens to live instead of to one clearly owned place. We want every step of sending a plate to go straight to one shared connection holder: querying face parameters and info, deleting the old face, applying the new one, and uploading. Other helpers that still call `getBleConnection()` must keep working, and the success and failure behaviour of the upload must not change.

Today `sendPlate` is a suspend function that reaches the watch through `getBleConnection()` at every step. In turn it asks for `getWatchFaceParams()`, then `getWatchFaceInfo(1)`, then may delete an existing face with `applyWatchFace` using operate 2. It applies the new face with version "1.0.0" and operate 1, then calls `uploadWatchFace` with a `WatchFaceUploadCallback`. Each failed query reports one `onFailure` with its error code and returns early, so none of the later steps run.

The connection itself is meant to live in one shared holder, `NadalConnections.bleConnection`. I'll point each call in `sendPlate` straight at that holder rather than keep going through an accessor whose owner is unclear. One option is to leave a top-level `getBleConnection()` as a thin forward. I would rather not do that, because it keeps two spellings for the same object. The other option is to have `sendPlate` take the connection as a parameter, but that pushes the change onto every caller for no gain.

`NadalWatchControlHelper` does have callers that use `getBleConnection()` as a member. I'll give it a one-line member function that returns the same holder, so those call sites stay the same. Any other file that used the old free function probably needs a look, since it may now fail to build.

This change only moves where the connection comes from. The early returns, the callback calls, the log lines and the order of the steps stay exactly as they are. A test should swap in a fake `bleConnection` and check three things: a failing `getWatchFaceParams` produces exactly one `onFailure` and stops there; a failing `getWatchFaceInfo` does the same; and on the happy path `onReady` fires before `uploadWatchFace` is called on the holder's connection.